Submitting a scanned QR code order in the record sheet screen fails silently. If the network call throws, the server returns a non-success HTTP status, or the response can't be handled, the user sees nothing and can't tell the submission failed. A failed submission should show a "提交失败!" toast while keeping the entered content, so the user knows to try again.

Right now the background thread calls requestInsertForQRCode synchronously. Only when the response is successful does it post OK_GETDOORADDR to mHandler. An IOException in the thread is only printed. A non-successful status falls through with no message, so the UI never hears about it. The handler's own catch for processing the result also just prints the stack trace. Content is kept in every failure case, but the user gets no feedback.

I'll make requestInsertForQRCode throw an IOException carrying the status code when the response is not successful, closing the body first so the connection is released. That sends both transport errors and bad statuses down one path, the caller's catch. In that catch I have to show the toast through runOnUiThread, because it runs on the worker thread. The handler already runs on the UI side, so its catch can call ToastUtil.showToast directly. The success path, which clears content, stays as it is. A test should check three cases. A non-2xx response shows the failure toast and leaves content unchanged. A thrown IOException does the same. A successful response still clears content.